When two people open the same player's ender chest page at once, for example staff using /enderchest Bob while Bob has his own chest open, each one gets a separate copy. Whoever closes last overwrites the other's changes, so items vanish. Every viewer of the same owner and page should see and edit one shared inventory, so that no close throws away another viewer's edits.

Today the open method clamps the page to 0 or 1 and always builds a fresh EnderChestMenuHolder with its own Inventory, filled from storage. The class comment already says the menu holds copies that are written back on page change and on close. With two viewers there are two copies. Bob shift-clicks a gold ingot in and closes, which saves it. Alice then closes her stale copy, which still lacks the ingot, and that save wipes it. The cause is that two independent copies exist at all. Merging on save would be messy, so I'd rather reuse the live copy. Before creating a holder, I scan Bukkit.getOnlinePlayers() for a player whose top inventory's holder is an EnderChestMenuHolder with the same owner id and the same safePage. If I find one, I open that inventory for the new viewer and return. Different pages stay separate, which is fine because each covers its own range of stored indexes.

I still need to check that the close handler saving a shared inventory more than once is harmless, since it writes the same contents each time. The page-change path also needs a look so that it doesn't yank other viewers along. The class comment should note that viewers share the copy. The test should have Alice open Bob's chest, Bob add gold and close, then Alice close, and storage should still hold GOLD_INGOT at Bob's slot.